Some callers open a public-class lesson through the login navigator under the name `enterLiveRoom`, with the same arguments that `openPublicClassCourse` takes. No function of that name exists today, so those callers fail to compile. The lesson should open exactly as `openPublicClassCourse` opens it.

The navigator object already has `openPublicClassCourse`. It takes the context, course name, room id and status, class id, teacher WeChat id and QR url, live and course ids, play type, ext, brand and sku ids, study-punch flag, task id, lock flag, play duration, an optional live type and a `from` source. At the end of the object sits a function that builds a `LiveRoomHost.Room`, defaulting a null `liveType` to 0. Callers that ask for `enterLiveRoom` with this full argument list find nothing to call. Elsewhere in the same set of changes, callers are being adapted to accessor and method names they expect, such as `getClassList()` and `defaultReqAd`.

I'll add `enterLiveRoom` as a thin forwarder that passes every argument, in order, to `openPublicClassCourse`. I won't duplicate that body or rename the existing function, so the room-entry rules stay in one place and existing callers keep working. A null `liveType` is handed on unchanged. The parameter order must match exactly. A test should check that calling `enterLiveRoom` records the same entered room in `LiveRoomHost.entered` as `openPublicClassCourse` does.